The binding classes call drawable and text helpers from a project-local `adapters` package, `DrawableBindingAdapters` and `TextBindingAdapters`. These duplicate what the data binding library already provides. The bindings should use the library's standard image and text adapters instead, so the project no longer maintains its own copies.

In `SettingsItemBinding2`, when the 0x7 dirty bits are set, the icon is set through `DrawableBindingAdapters.setDrawable`, passing the drawable resolved from the context. The sibling bindings use the same local helpers for icons and also `TextBindingAdapters` for `setText`, `getTextString` and `setTextWatcher`. All of these map onto `ImageViewBindingAdapter` and `TextViewBindingAdapter` in `androidx.databinding.adapters`. I am retargeting the calls and keeping each argument list unchanged. That includes the four-listener `setTextWatcher` form with its null before and on hooks.

This file needs only an import swap and `setImageDrawable` in place of `setDrawable`. Nothing else here refers to the local package. I should check that the old `setDrawable` did not do anything extra beyond setting the image. In particular, a null drawable should still clear the icon. A test should bind a `SettingsItem` plus a context and assert the `ImageView` shows the resolved drawable and the label shows the title. The local `adapters` classes can probably be deleted once no other file references them, but that still needs a look across the project.